The dependency factories in app.consent2, including RepositoryFactory, are written against two unclear, opaquely named types. One is an interface called a_2 that serves as the provider contract. The other is a helper called b_2.c that checks module results. Because of these names, nobody can tell from the code what the factories implement or what happens to the value a module returns. The wanted outcome is that the factories depend on the standard javax.inject Provider contract and on the JDK's own null check instead. The factories should keep their behaviour and public shape, so the wiring stays readable and works with standard injection tooling.

Today RepositoryFactory implements a_2, and it holds a_2-typed handles for ConfigurationRepository, TranslationManager and Mapper. Its constructor and static create accept the same types. provideVendorRepository passes the result of RepositoryModule.createVendorRepository through b_2.c before returning it. The class comment describes get() as yielding a VendorRepository, and the doc comment says the module's result goes through b_2.c. The doc comments and usage strongly suggest that a_2 is a provider interface and b_2.c is a non-null check. I have to assume that reading, and I should confirm it by checking b_2.c's body before swapping it out.

I plan to replace a_2 with javax.inject.Provider and b_2.c with Objects.requireNonNull. The class implements the raw a_2 today, so the closest equivalent is Provider<Object>, which keeps get()'s erased return type. Narrowing it to Provider<VendorRepository> would be tidier but could change what callers see, so I'll leave that choice for a later change. The fields and both parameter lists become Provider of the same element types, in the same order. That matters because the comment says the argument order must match createVendorRepository. The doc comment must name Objects.requireNonNull so it stays accurate. The get() body is outside the part I'm editing, but it should keep working because it only calls get() on each provider.

The sibling factories (PreferencesFactory, EventStoreFactory and DataFactory) need the same swap. That includes their comments, which mention b_2.c even where the check is absent. The files that call create() probably pass a_2 instances and will need updating. A test should confirm that provideVendorRepository returns the module's instance unchanged and throws NullPointerException when the module returns null. It should also confirm that create() accepts plain Provider lambdas.